The gallery activity is full of bare literals: intent action strings typed out by hand, a raw -1 for "no adapter position", a hard-coded 2 as the storage permission request code, and raw API levels 8 and 9 in version checks. Readers have to know what each number or string means, and a typo in an action string would fail silently. I want these places to use the platform's and support library's named constants, and the permission request to use the code the activity already uses elsewhere, with no change in behaviour.

Right now the activity registers its wallpaper receiver with an IntentFilter built from the literal "android.intent.action.WALLPAPER_CHANGED". It broadcasts a media scan with a hand-typed "android.intent.action.MEDIA_SCANNER_SCAN_FILE". onContextItemSelected compares the item id against -1, and a comment explains that this is RecyclerView.NO_POSITION. The storage permission is requested with request code 2. The wallpaper path checks Build.VERSION.SDK_INT against 9, and the storage path checks it against 8. All of it works, but each value is opaque. A mistyped action string would compile cleanly and just never match.

The fix is to use what the framework already names. Intent.ACTION_WALLPAPER_CHANGED and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE hold exactly those strings. RecyclerView.NO_POSITION is -1. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8. So every comparison and filter keeps the same value, and the code now states what it means. I'll keep the comment about the no-position case but reword it around the constant, so it no longer explains a magic number.

The permission code is the one that needs care. I want the requestPermissions call to use permissionRequestCode rather than 2. That keeps the request and the result handling tied to one value and stops them drifting apart. Before relying on it, I still need to check what permissionRequestCode is set to and confirm that onRequestPermissionsResult compares against that same field. If it does, and the value is 2, nothing changes at runtime. If the result handler still compares against a literal 2 and the field holds something else, the grant would go unhandled and the pending wallpaper action would never run. I'll check both sides together.

I considered adding my own local constants for the action strings and API levels. That only moves the magic values into the file, while the platform already names them and keeps them correct. The version checks are also worth reading exactly. The wallpaper check is greater-or-equal against GINGERBREAD, OR'd with WallpaperHelper.isSetAsPreferred(), and the storage directory check is greater-or-equal against FROYO. Both keep their inclusive bounds, so devices at exactly those levels take the same branch as before. I'm not changing the registerReceiver/unregisterReceiver pairing, which the comment says must stay matched in onCreate and onDestroy.

Because the change is meant to keep behaviour identical, tests should pin that down rather than anything new. One test should confirm the receiver still reacts to a wallpaper-changed broadcast. Another should confirm that the save path still sends a media scanner broadcast with the photo's content URI. A third should show that a context item whose id is NO_POSITION triggers no action. The most useful check is the permission round trip: the code passed to requestPermissions must equal the one the result callback accepts, so that granting storage access still goes on to set the wallpaper for the pending position.